In the group info screen, the local variable holding the dissolve/quit button is named `mButton`. The `m` prefix in this codebase marks member fields, so the name misleads readers into treating a local as activity state. It should get a plain local name that says what the button does.

Inside IM6GroupInfoActivity, the method that wires up the group operation button finds R.id.btn_group_info_operation and stores it in a local called mButton. It sets the text to group_info_dissolve or group_info_quit depending on isCreator and attaches a click listener guarded by FastDoubleClickUtil.isFastDoubleClick(). The `m` prefix is the member-field convention, so a reader could assume the button is kept on the activity and reused elsewhere, when it is only a local. I'm renaming it to operationButton, which matches the view id and the button's role as the dissolve-or-quit action.

This is a pure rename, so the text selection, the listener and the double-click guard behave exactly as before. I'd rather rename than promote it to a real field, because nothing suggests the button is needed outside this setup. The references that need updating are the declaration, setText and setOnClickListener. I'll also check that no later line in the method still uses mButton and that no field of that name exists, since a field could otherwise be picked up silently. No new test is needed; the existing build and behaviour cover it.